Calling setNombreEnabled on XmdfRenderer for a page that getPageInfo has not cached yet throws a NullPointerException. The call should quietly do nothing for such a page, so callers no longer need to guarantee caching order first.

Right now setNombreEnabled ANDs the flag with whether bookInfo.getSelectedIndex() is 0. It then casts pageCache.get(pageIndex) to ViewState and calls setLoaded on it straight away. If the page was never cached by getPageInfo, get probably returns null, and the call throws. The Javadoc even documents that failure. That is fragile, because a caller has to know the caching state before touching the nombre flag. The simplest fix is to fetch the entry into a local, check it for null, and only call setLoaded when it exists. I also update the Javadoc to say an uncached page is left alone.

I'm choosing not to build or fetch the page info on demand here. That would add side effects to a plain setter. When getPageInfo caches the page later, it probably sets its own state anyway, though that is worth checking.

A test should cover three cases. An uncached index must not throw. A cached page with selected index 0 must receive the flag. A cached page with any other selected index must still end up with false.